Callers that have a FragmentManager and a DialogFragment cannot show it through DialogUtils. The only existing path, PurchaseDialogHelper.showDialogFragment, lives in an unrelated purchase helper. Other callers already use a shorter name for it. DialogUtils should offer the same operation under that name, taking a tag and a keep-existing flag, so dialog code stops depending on the purchase helper.

DialogUtils currently offers showAlert-style helpers: showAlertWithDefaults, which always passes false for cancelable, and showOkayDialog. None of them take a FragmentManager. Showing a DialogFragment under a tag is done by PurchaseDialogHelper.showDialogFragment, with an unclear boolean parameter z. I read z as "keep an existing dialog with that tag", but that still needs confirming. PurchaseDialogHelper is getting a showDialog alias to match the name its other callers use, and I want DialogUtils to expose the same name and signature.

I will forward to showDialogFragment rather than copy its body, so the tag lookup and replacement logic stays in one place. That means importing DialogFragment and FragmentManager from androidx.fragment.app. Null handling is unchanged, because showDialogFragment calls getClass() on both arguments and so fails fast on null. A test should check that the DialogUtils call behaves the same as calling showDialogFragment directly, with keepExisting both true and false, and that an existing dialog with the same tag is kept or replaced to match.